In the Draw view, if you drag the horizontal scrollbar thumb away from the start and then back to position 0, the view does not scroll back. The view's center stays wherever the last non-zero drag left it, so the display and the scrollbar disagree. Dragging the thumb back to the start should return the view's center to 0, like any other position.

The absolute-scroll handler in ViewportTool, scrollAbsolute, returns early whenever the ScrollEvent's value is 0. Its comment even says that dragging back to the start does not scroll. Every other value goes on to look up the scrollbar and the view's advanced graphics and recenter. So a drag to 500 moves the view, but the drag back to 0 is dropped, and the center is left at the old spot. I can't find a reason for treating 0 as a sentinel. It is a real, reachable scrollbar position, so I'll remove the guard and let 0 take the same path as any other value. The alternative would be special-casing 0 to reset the origin, but that would duplicate the normal logic for no gain.

For the test, I open a Draw application in an 800 by 600 frame and find the horizontal corel.newevents.Scrollbar among the DrawView's components. On the event thread, I set the value to 500 and send a SCROLL_ABSOLUTE event, then set it to 0 and send another. Then I assert that getCenterPoint().x is 0. The frame is disposed in a finally block.